The schedule DAO is written against types and methods with short, unclear names: the database handle, the query object, the insertion and update adapters, the statement binder, the coroutine continuation and the unit result. Nobody can tell from reading it what a call does, whether a write runs in a transaction, or which column gets which value. The other session DAOs are being moved onto the standard Room, SQLite and Kotlin coroutine APIs. The schedule DAO should use those same APIs, keep its queries, bindings and transaction behaviour exactly as they are, and read like ordinary Room code.

Today ScheduleDao2 holds an i0_2 as its database and builds two adapters from it, one extending q_2 for inserts and one extending p_2 for updates. getScheduleById acquires an n0_2 statement for a query with two parameters. It binds lastMidnight through s0 or Q and the fixed "FITNESS" type through w, then hands a fresh cancellation signal and a ScheduleQueryCallable to n_2.a. insertSchedule calls b, then c, then e on the update adapter, then p, with l in a finally block. insertAll wraps the same c/e/p/l bracket in a Callable returning w_2.a and passes it to n_2.b. The behaviour is sound, but every name is opaque, so checking it means guessing what each letter means.

The calls line up one to one with the Room API. The other DAOs in this package, LiveSessionDao2, BlockDao2 and SessionDao2, are getting the same treatment, so I'll use the same mapping here. i0_2 becomes RoomDatabase. n0_2.e becomes RoomSQLiteQuery.acquire. s0, Q and w become bindNull, bindLong and bindString. b, c, p and l on the database become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. q_2 and p_2 become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with b and d becoming createQuery and bind. f_2 becomes SupportSQLiteStatement. d_2 becomes Continuation and w_2 becomes kotlin.Unit.

The one place that needs care is n_2. The two entry points collapse into CoroutinesRoom.execute, and the distinction between them has to become the boolean argument. The read in getScheduleById passes false together with its cancellation signal. insertAll passes true because it is a write that opens its own transaction, the same as the other DAOs. I'm deliberately not rewriting the callables, reordering the bracket or reformatting the SQL strings. The value of this work depends on nothing changing but names.

A few edge cases must survive. A null lastMidnight still binds NULL, so no row matches. The id is bound with no null branch in both adapters, and nullif(?, 0) in the insert still turns an id of 0 into NULL. isStarted is still stored as 1 or 0. The update adapter binds the id a seventh time for the WHERE clause. Column positions one to six must stay in the order of the column lists in both createQuery strings. insertSchedule still calls handle on the update adapter and not the insertion adapter. That mismatch with its name deserves a separate look, but I'm keeping this work to renaming. The class comment still describes a c()/p()/l() bracket, which will read oddly once those names are gone, so it probably wants updating.

Around the file, insertAll's parameter narrows from List<? extends Schedule> to List<Schedule>, and its continuation becomes Continuation<? super Unit>. The abstract ScheduleDao and any callers probably need matching signatures, so those need checking. getScheduleById takes a raw Continuation, and it should be checked against whatever the base class declares. The old short-named imports go, and the database module that constructs ScheduleDao2 must now pass a RoomDatabase.

For tests, an in-memory Room database is the natural fixture. Insert schedules through insertAll, including one with id 0 and one with null dates and a null type. Then check that getScheduleById with a null timestamp returns nothing, and that it returns only unstarted FITNESS rows whose completionDate is later than the argument. Another test should make insertAll throw partway through and check that nothing is committed. A last one should update an existing row through insertSchedule and check every column, including sessions JSON round-tripping through CompositionJsonConverter.